The festival-day screen no longer builds against the current shared view-model and date-formatting helpers. The holiday list is exposed through an accessor rather than a property, and the date formatter is now called on the timestamp itself. The fragment should compile again and still load and show today's holidays.

Today FestivalDayFragment observes mVM.holidays and calls the top-level formatMillis with the current time and the format_date2 resource. The view-model now exposes its LiveData through getHolidays(), and formatting is probably an extension on Long now. The sibling screens are being moved to the same accessor style (getFestivalsDay, getEverydayLive). So I change the call sites and leave the observer body alone. The models are still assigned even when the list is null, and only the divider depends on the content.

The order in initView stays the same. The DaySetup bindings are registered before loadHolidays runs, so no rows arrive before their layout is known. The date string passed to the load should come out the same as before. It is still today's date in format_date2. A test should open the fragment, wait for the load, and check that the recycler shows rows for today's holidays.